The touch-blur GL renderer and its TouchPoint class are hard to read. Nearly every method opens with a local that computes the constant remainder of two divided by two, and nothing ever uses it. It adds noise to every method, draws unused-variable warnings, and makes reviewers wonder whether the value matters. Please clear this dead code out of the renderer and touch-point methods. Rendering, texture upload and release, touch matching, and the TouchPoint accessors, toString, equals and hashCode must behave exactly as they do now.

Almost every method in TouchBlurRenderer and its nested TouchPoint declares a local set to 2 % 2, usually named i. In a couple of TouchPoint branches it is named i2 or i3 and sits inside an if block. The value is always zero and is never read afterwards. It has no side effects, so the statement does nothing at runtime. It appears in the GLSurfaceView.Renderer callbacks (onSurfaceCreated, onSurfaceChanged, onDrawFrame), in the texture helpers (uploadTexture, generateTexture, deleteGlObjects, uploadBitmap, deleteResources), in releaseBitmap, in the id matchers (idEquals, matchesId), and in nearly every TouchPoint accessor, plus toString, hashCode and equals.

There is no runtime fault behind this. The problem is that the line repeats across dozens of methods and hides the real logic. Each one reads like a deliberate computation, so anyone new to the class has to check whether it feeds anything. It also triggers unused-variable warnings that bury the ones worth seeing.

My plan is plain deletion of each of these statements and nothing more. Some alternatives would widen the change: renaming the leftover locals so numbering starts at i again, or folding the sCounterA/sCounterB arithmetic that follows into something simpler. Renaming i2, i3 and so on would touch every line that uses them and make the change much harder to review for equivalence, so I keep the existing names. The counter updates write to shared static fields, and the surrounding branches depend on their parity. Whether they are needed is a separate question that still needs its own look, so I leave them alone here. That keeps the work to one kind of edit that can be checked mechanically.

I need to be careful about name collisions and stray references. Before deleting a declaration I confirm that nothing later in the same method reads that local. The compiler will also catch any miss, since the build fails on an unresolved symbol. In methods where another local already uses a nearby name, such as the TouchPoint scale and isActive branches that declare i from the counter and then i2 or i3 from 2 % 2, only the constant one goes and the counter-derived ones stay untouched. In toString, equals and releaseBitmap the dead line comes before real logic or an early return, and removing it changes nothing about control flow. Comments next to these lines, like the one in releaseBitmap about queueing deletion to the GL thread, stay as they are.

The same pattern probably exists in other classes that change alongside this one, and those should get the identical treatment so the codebase is consistent. Nothing outside this class calls into these locals, so no callers need updating. The public signatures are all unchanged: getPendingBitmap, removeTouchesWithDefaults, matchesId, uploadBitmap, deleteResources and the TouchPoint API.

Since the change is meant to preserve behavior, tests should pin down what is observable. For TouchPoint: getters and setters round-trip their values, toString produces the same "TouchPoint(id=..., ...)" format, and equals and hashCode stay consistent for equal and unequal points. For matchesId and idEquals: they give the same answers for a null touchId and for matching and non-matching ids. removeTouchesWithDefaults should still honor the flag bit that lets callers omit touchId. If a GL test harness is available, a smoke test that creates the surface, draws a frame and releases the bitmap confirms that the renderer callbacks still run cleanly.